The kit items screen of the school store parses each server item into fields whose names have nothing to do with the data they hold. The "is quantity editable" flag lands in `itemId`, the item price in `mrp`, and the chosen size in `colour`. Every adapter and the checkout code have to know this hidden pairing, which makes the store code hard to read and easy to break. I want each JSON value to be stored in a field named for what it means. Loading, preselection and pricing must behave exactly as they do now.

Right now the kit loader reads each sub-category object and its `schoolStoreItems` array with strict `getInt`/`getString`/`getDouble`/`getBoolean` calls, so any missing required key aborts the whole load. The values land in misleading fields. `IsEnableItemSelection` goes into `schoolId`, `AssignedItemQuantity` into `sizeId`, `TaxValue` into `price`, and `IsGenderSpecific` into `isAvailable`. The per-size `ProductInfo` objects have the same problem: `Colour` is stored in `colour`, but that value is later copied into the item's `colourId`, and the size string ends up in the item's `colour`. The comments even warn that adapters and checkout depend on this exact pairing. That warning is the real problem. The meaning lives in a convention rather than in the names.

The fix I'm choosing is to rename the fields on `SchoolStoreItemsModelClass`, `ProductInfo` and the category model so each one is named for what its JSON value means. Examples are `isQuantityEditable`, `isOptional`, `feeAccountId`, `schoolStoreId`, `taxValue`, `itemPrice`, `assignedItemQuantity`, `hasSizes`, `sizeTypeId`, and on the size side `variantId`, `sizeName`, `priceType`, `price`, `variantDetail`, `brandName` and `variantCode`. Then every consumer can read them directly. The alternative the code hints at is to keep the old names and add more comments explaining the mapping. That leaves every new reader to rediscover it, so I'd rather pay the cost once.

The behaviour has to stay byte-for-byte the same from the server's side. The same keys are read with the same getters. `IsDuringAcademicYear`, `MRP` and `IsAssigned` stay optional behind `has()` checks. When several sizes have `IsAssigned == 1`, the last one still wins. A single available size still overrides the looped choice for non-optional items. Preselection keeps its meaning. Today it tests `schoolId == 0` and raises `selectedQuantity` to `sizeId`. After the rename it reads as `isOptional == 0`, raising `quantity` to `assignedItemQuantity`. One subtle point: `quantity` used to hold `SchoolStoreID`. That value now goes to `schoolStoreId`, and `quantity` becomes the selected count, so I have to be sure no caller still reads `quantity` expecting the store id.

The per-item total is currently computed through a helper on `SchoolStoreKitCatWiseItemsActivity` with the unclear name `access$700`. I'll call it by a descriptive name, `calculateItemTotal`, which means that activity must expose the method under that name.

This can't be done in this loader alone. The vendor-wise loader performs the identical mapping and needs the same renames. The model's `writeToParcel` and parcel constructor must be reordered and resized consistently, because read order must mirror write order. The view references on the model should become transient so they aren't carried along. Every adapter, the kit screen and the bill summary/checkout flow read these fields, so each use has to be migrated by meaning, not by old name. A blind rename would carry the old mismatch forward. `ProductInfo` itself probably needs its fields renamed too, and I still need to check its parcelling.

For tests, I'd feed a sample kit response through the loader and assert each field by meaning: quantity-editable and optional flags, fee account, store id, tax value and type, item price, and assigned quantity. I'd also check that a non-optional item ends up selected with `quantity` at least `assignedItemQuantity`, that the last assigned size's values are copied, and that a single size overrides them. Missing `MRP` or `IsDuringAcademicYear` should leave defaults in place. A missing required key should still fail the whole load. A parcel round-trip of the model should reproduce every server value.